The saved-login code still calls the old AES helper names for the stored password, while the surrounding code is moving to renamed APIs. Saving and restoring the remembered password should keep working with the current string utility, and the stored value must still round-trip.

When AppConfig loads the user, it reads "password" from shared preferences. If the value is non-empty, it decrypts it with StringUtil.decryptAes and YohoBuyApplicationLike.mCode. On save, a non-null, non-empty password is encrypted with StringUtil.encryptAes before it is put alongside uid, uname and the other fields. Other call sites are already being moved to renamed helpers, such as FrescoManager instead of FrescoHelper or FrescoConfig, and LiveModule instead of LiveVideoSdk. The string utility's AES helpers are probably named differently now, with the key size made explicit, so these two calls are left pointing at the old names.

I switch both sides to the 128-bit-key variants together. Changing only one would write values the other side cannot read. I still need to check whether the new helpers derive the key from mCode exactly as before. If they don't, passwords already stored under the old form might fail to decrypt after the update. The guards stay as they are: the empty-string check on load and the null or length check on save. A test should save a password and then read it back unchanged, and it should confirm that an empty stored password stays empty without any decrypt call.